The AEC speak thread leaks resources when the audio encoder cannot be initialised. The listeners get the -99 callback, but run() returns right away. The encoder, the AV server and the session channel it already opened are never released. A later talk session can then fail or find the channel still in use. On top of this, the audio queue is filled by callers on one thread and drained by the send loop on another, and the running flag is flipped across threads, with no guarantee that either side sees the other's changes.

The encoder-failure path should leave nothing open. The queue and the stop flag should behave correctly across threads.

Right now, when encoder.init fails in AecSendAudioThread, the code notifies both listener lists with -99, logs "Can not find this encode format", and then returns from run(). That skips the send loop, and it also skips the teardown at the end of the method. I think that teardown is what releases the encoder, stops the AV server and turns the channel off, but I still need to check the tail of run() to confirm it does all three.

Rather than copy that teardown into the error branch, I'll set running to false and fall through. The loop then never runs, and cleanup happens in one place. SendAudioThread is being fixed by releasing inline before its return. That works there, but here falling through avoids a second copy that could drift out of step with the first.

For this to be correct, the loop must test running before doing any work, and nothing between the error branch and the loop may set running back to true. I'll check that. The teardown also has to cope with avIndex and chIndex values that were set up before init was called.

The threading fixes are small. running becomes volatile so that a stop request from another thread is seen by the loop. audioQueue becomes Collections.synchronizedList, because enqueue() and run() touch it from different threads. Single add and remove calls are then atomic. Any size-then-get sequence, or any iteration, still needs a synchronized block on the list, and I'll need to go through the drain code for those.

A test should force encoder init to fail and check three things: the -99 callbacks fire, avServStop and the channel-off call still run, and the thread exits.